An alias whose members are themselves aliases does not grant everything it should. For example, an alias `all` defined as `ui, net` leaves some of those members unexpanded, so a domain allowed `all` is missing APIs. Policy authors expect nested aliases to grant the members of every alias they list.

When `SecurityPolicy` expands aliases, it walks `apiNames` by index. When an entry is an alias, it calls `removeElementAt(i)` and appends the alias's members at the end. The removal shifts the next entry into slot `i`, and the loop's increment then steps past it. With `ui, net`, `ui` gets expanded but `net` slides into its slot and is never looked at. So `c` is never granted, while `a` and `b` are. Stepping `i` back after the removal is the smallest fix. It keeps the in-place expansion the code already uses, and appended members probably still get examined later in the walk, so deeper nesting works too. Iterating backwards would not reach the appended members.

The same pass also reads the policy stream until its end instead of trusting `available()`, and tightens the newline scan bounds. The test should build a policy from bytes with two aliases, a third alias made of both, and a domain allowed that alias. It should then assert that a member of each inner alias (`b` and `c`) comes back at level 5.